The list cell renderer still takes its display mode from its own separate flag and expects the old list item type. The rest of the package now reads one shared mode value and uses the renamed entry type. The renderer should follow the same mode as the other components and show the current entry objects correctly.

Today getListCellRendererComponent reads its mode from DisplayFlags.status. When the mode is 0 and the value is not a ListItem, it returns a blank label. Otherwise it casts to ListItem and uses toString. For any nonzero mode it then blanks the text again. The neighbouring editors and listeners, such as PanelCellEditor, ModeOptionsPanel and DrawLineTool, now gate their behaviour on ExceptionMonitor.a from com.SoldeBex.Shared. If the renderer keeps its private flag, it can disagree with them about the active mode. The list element type is also now ListEntry, so the instanceof check and the cast both have to name it.

I will import ExceptionMonitor and read ExceptionMonitor.a into the local mode. I will also swap ListItem for ListEntry in both the type check and the cast, and leave the branching as it is. Other files that still use DisplayFlags.status or ListItem probably need the same update. A test should check three cases. With the shared value at 0, a ListEntry renders its toString and any other object renders as empty text. With a nonzero value, a ListEntry renders as empty text.